The device tab test checks only a handful of the tab's entries: baby archive, parenting reminders and smart sleep on the crib panel, and start exercise and sleep report on the asthma panel. Most of the other entries on the crib, bed and asthma panels are never clicked, so one that opens the wrong screen, drops the id it needs or fails to show its popup would go unnoticed. I want every entry on these panels covered: each screen entry opens the right screen with the right extra, and each popup entry actually shows its popup. A failure should name the entry that broke.

Today the crib test builds a child archive, opens the main tab activity and checks three entries by hand. For each one it calls open with the entry's title, compares one string extra with getStringExtra and, for all but reminders, passes the returned intent to assertScreen. The asthma part does the same for two entries. Every check but reminders takes three lines, which is probably why so few entries are covered. Entries such as history archive, past overview, wonder moments, AI dialogue, ambient light, the warning setting, the SpO2 ring, region selection, adding health data, blood pressure history, motion records, the asthma survey, and the two popup entries (add record, medication record) are never clicked.

I want one line per entry, so I'll add a small helper, assertOpens, that takes the activity, the title resource, the expected screen class, an extra key and the expected value. It calls open and assertScreen, then compares the value with intent.getExtras().get(key) rather than getStringExtra. Not every extra is a string: blood pressure history passes historyType as the int 0. Comparing through the Bundle's generic get works for both strings and boxed ints. The assertion message is main.getString(title), so a failure names the entry instead of pointing at a bare line number.

Two entries show a popup instead of opening a screen, so open cannot see them. For these I'll add assertShows. It finds the entry by its text under the drawer's parent, clicks it, and uses AppRun.waitFor to wait until the given view id turns up in the window's decor view: recycle_view for add record, tv_drug_record for medication record. Then it calls onBackPressed to close the popup and idles the main looper for 1100 ms. Without that, the next click probably lands while the popup is still closing. The failure message is again the entry's title.

The expected values come from the test's own setup and need care. Baby archive, reminders and wonder moments get the child's fileId, though under different key spellings: consumerfileId, consumerFileId and fileId. I'll assert each exact key the screen reads. History archive gets the stored device_id_key. Past overview gets birthday "2024-03-01", which probably matches the birthday in the child map the test builds, so I need to check that. The crib device entries all expect deviceCode equal to code. The bed panel's add health data expects adultFileId as an empty string, probably because the test creates no adult archive. The asthma entries other than sleep report expect braceletFileId "77". The warning setting passes no extra I care about, so it only gets assertScreen on BeforeWarnAct.

The existing manual checks for baby archive, reminders, smart sleep, start exercise and sleep report become assertOpens calls with the same keys and values. Reminders gains a screen check, ParenRemindersAct, which it lacked before. The checks after those stay as they are: the growth screens, the bed control and light fragments, the lie-flat mode, and the prescription entry. The new bed entries go right after the fragment assertions, while the bed panel is showing. The new imports cover every added screen class, and I'll tidy the androidx imports into one sorted block.

Together these checks should pin down each entry's target screen, the exact extra key, and its value and type. For the popups, they pin down that the expected content actually shows. They also must not upset the entries that follow, which is why assertShows closes each popup and waits for it to go away.